The settlement counter tab has fallen out of step with the reworked settlement screen, its view models and the shared fragment base, and no longer builds against them. It should again follow the month picked on the settlement screen's first tab, open the settlement detail when a row is tapped, mark a counter as checked when its ID arrives on the lifecycle event bus, and reload on first show, on pull-to-refresh and when moving between months. Until it is brought in line, the whole settlement feature is blocked.

Today the counter fragment is written against APIs that the surrounding code has moved away from. It extends HiltBaseFragment4 with no type argument and collects settlementViewModel.selectedMonth. It reads name, value and list off counter events, calls SettlementHelper.showDetail with a list of SettlementItem, and subscribes through LifecycleEventBus.observe. It uses indexOfFirstOrNull with DomeCounterViewModel.matchesCounterId, and wires refresh, showPreviousMonth, showNextMonth, onPullToRefresh and state.selectedIndex. The activity is already moving to a generic HiltBaseActivity carrying BaseViewModel. EaLIClosure2 now reads fragment.counterViewModel, state.months, selectedMonthIndex and loadSettlement. So this fragment is probably the piece still speaking the old vocabulary.

My plan is to rename in place rather than add adapters or compatibility shims. The fragment becomes HiltBaseFragment4<BaseViewModel>, mirroring the activity. Month collection switches to firstTabMonth, still fed into EaLIClosure2, which does the index lookup and reload itself. The detail event check uses key, extraA for the position and extraB for the list. The list is now a List<Long> of IDs and goes to SettlementHelper.openSettlement. The cast is unchecked, so I suppress the warning on that line only. The bus call becomes subscribe. The event key still comes from the existing lookup into key[0], which I leave as it is.

For the checked-row update I drop indexOfFirstOrNull in favour of the standard indexOfFirst plus takeIf { it >= 0 }. That turns the -1 "not found" result back into null, so the existing null check still covers an unknown counter ID and leaves the list alone. The predicate becomes DomeCounterViewModel.hasItemId. In the month-picker callback I read selectedMonthIndex. Previous and next map to moveToPrevious and moveToNext. Refresh on an empty list and pull-to-refresh both go through loadSettlement, which also drops a separate refresh entry point. One thing I want to confirm is that loadSettlement suits a pull gesture, for example that it resets whatever loading indicator the swipe layout shows.

Elsewhere, EaLIClosure2 reaching into fragment.counterViewModel means that property must be visible outside the fragment. I still need to check how it is declared. The activity's viewModel becomes internal, presumably for the same kind of access. The counter view model must actually expose moveToPrevious, moveToNext, loadSettlement, hasItemId and an event type with key/extraA/extraB, and the settlement view model must expose firstTabMonth. I also need to check that whoever emits EVENT_GO_SETTLEMENT_DETAIL now puts IDs, not items, in extraB. Otherwise the cast will fail at runtime rather than at compile time.

A test should pin down a few behaviours. A month emitted on the settlement view model selects the matching index and triggers one load, and re-emitting the current month does nothing. The detail event opens the settlement with the given position and ID list. A bus value matching an item flips only that item's isChecked, and an unmatched value leaves the state untouched. An empty item list triggers a load when the refresh check runs, while a non-empty one does not.